The change-password OTP screen misbehaves in several edge cases. When the session token is missing, it navigates to login or starts a re-login but then keeps going and builds the OTP request anyway. When the server returns nothing usable, the screen can crash or show a misleading alert instead of a plain "No Data Available" message. Leaving the screen while the resend countdown or a login request is still running lets them keep firing against a finished activity. I want the screen to stop cleanly in each of these cases and release its background work when it is destroyed.

Right now the setup code branches on whether a token is saved. In one branch it launches LoginPageActivity and calls AppUtils.finishWithTransition, and in another it calls performLogin when savedTokenData is empty. In both, control falls through to the code after the if. The first case goes on to build loadOtpUrl from the empty token. Finishing an activity does not stop the running method, so an early return right after each redirect is the simplest fix. It also leaves the flow otherwise unchanged.

The AsyncTask result handlers trust their status fields. The OTP one calls otpStatus.equals("0") directly, and otpStatus is a String field that is probably never set when the request fails or returns an empty payload. That throws a NullPointerException. I'll check it for null first and show AppUtils.showMessage("No Data Available", ...) instead. The insert/submit handler has a similar problem. insertStatus is never reset, so a second submit can act on the previous attempt's value, and an empty result drops into the generic alert dialog. I'll clear insertStatus to "" in onPreExecute. In the fallback branch, before the alert is built, an empty insertStatus then means "nothing came back" and gets the same message. I'm assuming doInBackground assigns insertStatus only on a parsed response. That still needs a look. If it can also set it to "" on purpose, this check would hide a real server reply.

For lifecycle, performLogin builds a fresh Volley queue with Volley.newRequestQueue on every call. Nothing holds a reference to it, so it can't be stopped. I'll keep one RequestQueue field, create it lazily on first use, and reuse it. Then onDestroy can call requestQueue.stop(). I could instead tag requests and cancel them by tag. But this is the only queue the file creates, so stopping it is enough and avoids adding tags everywhere. The resend countdown is also created anonymously, so its onTick keeps writing to errorText after the screen is gone. I'll store it in a resendTimer field and cancel it in onDestroy, before super.onDestroy().

Edge cases. onDestroy can run before either field is ever assigned, so both need null checks. startResendCountdown can be called more than once. The field then points only to the newest timer, and an earlier one that is still running would not be cancelled. That is worth checking if the resend button can be shown again mid-countdown. Stopping the queue drops any listener callbacks that are still pending. That is what we want, because those callbacks touch progressDialog and views. The progress dialog itself is not dismissed in onDestroy, so it needs a separate look.

Nothing outside this file should need to change. performLogin keeps its signature, and the local variable queue just points to the shared field.

Tests should cover four things. A missing token should start exactly one navigation and no OTP network call. A null otpStatus and an empty insertStatus should each show "No Data Available" without crashing. A second submit after a failed one should not reuse the old insertStatus. Destroying the activity mid-countdown should stop further onTick updates, and destroying it mid-login should mean no login callback runs afterwards.